The stage activities carry dead and clumsy code around their dialogs and fade animations. Each fade helper builds an AnimationSet, adds the fade to it, and then never uses it; the fade is applied to the view directly. Every place that opens the game dialog first stores a NewDialog in a throwaway local called mytest. This noise repeats across stage_13 and its sibling stages. It should be cleaned up with no change in behaviour.

In stage_13, as in stage_1, stage_3, stage_4, stage_11 and stage_15, the two fade helpers build an AlphaAnimation called fadeOut and set its interpolator, fill-after and repeat mode. They then create `new AnimationSet(false)` and add fadeOut to it, but the view gets `setAnimation(fadeOut)`, not the set. The set is never read, so creating it does nothing useful, and I can drop it. Applying the set instead would be the other option, but that could change fill behaviour, and I want none. Separately, the dialog is opened in three places: the First_stage_4 branch in onCreate, the 5000 ms handler_4 runnable, and the game-over path before Ovni_Person switches to ovni_person_over. Each time it goes through a local `mytest` that is used once. Calling `new NewDialog().newdialog(...)` directly reads better and does the same thing, since the instance is not kept anywhere.

I am keeping the receiver exactly as it is: `this` in onCreate and game-over, and `stage_13.this` inside the runnable. The same edit goes into every stage file that has this pattern. Once these uses are gone, the AnimationSet import is probably unused and needs a look. There is nothing new to test. A manual pass should confirm that the intro dialog, the delayed dialog and the game-over dialog still appear, and that omelettes and views still fade out and stay transparent.